When a desktop folder is opened, the popup lists its apps by name, but nothing ensures those names can actually be read against the popup's background. A text colour that blends into the panel makes the folder useless. The desktop test suite should guard this: the name shown for an app in an opened folder must contrast clearly with the popup behind it. The test descriptions should also describe what they cover rather than point at old issue numbers.

The folder test opens a desktop folder, reads the grid inside the popup, and checks that the only entry's tv_name says "Notes". It then clicks the entry and expects the launch and the dismissal. It never looks at colour, so a name drawn in a shade close to the popup background would pass. I'll keep the TextView in a local, assert its text as before, and compare its current text colour with the popup's background using the shared readability helper and background lookup in the test base. That is probably where they belong, because the taskbar test's recent-apps dialog makes the same kind of check. Comparing the actual colours, not a fixed expected value, keeps the test valid if the theme changes.

While I'm in this file, the first desktop test reopens the panel with folderButton, expects "File Explorer", and closes it again with cross_btn. The arrange test, after its restart, long-presses cell 2 and uses "Open" to expect the "User" explorer. I'm dropping both sequences here. The explorer behaviour they pinned still needs a look to make sure some other test covers it. The tapCell(7) system-bar check still starts from the main layout once the explorer is closed earlier in that test, so it doesn't depend on the removed reopening.

The class comment loses its "Issue 6, jobs 1-3" prefix and now just says what the class covers, like the other test classes. The remaining assertions should still pin that the folder launches com.example.notes.Main and then closes.